The cached icon fields on OrderScreens are named cachedIcon1 through cachedIcon5, so a reader can't tell which vector each one holds without tracing every use site. They should carry names that say what icon they cache, so the call, email, payments, filter and backspace caches are readable at a glance.

In this file, PartyActionsContent reads OrderScreens.cachedIcon2. If it is null, it builds the "Filled.Call" vector once with the path builder and writes it back to that static field, so every later composition reuses it. The numbered name is the only problem. Nothing at the call site says slot 2 is the call icon except the builder's string and the comment above it, and a nearby comment in another lambda already refers to fields like "OrderScreens.email", which don't exist. I'm renaming the fields to match the icon built in each: backspaceIcon, callIcon, emailIcon, paymentsIcon and filterListIcon.

Because these are public static fields, the declaration in OrderScreens and every reader and writer have to change together. That covers this file, OrderUiLambda, LabelBlocks, ActionContentLambda and DashboardStatsLambda, along with the stale comments that name the fields. Otherwise the build breaks. cachedIcon6 is left alone for now and probably deserves a separate look. Behaviour doesn't change: the same null check, the same build and the same single assignment. No new test is needed beyond the project still compiling. An existing UI check that the call action still shows its icon would confirm nothing drifted.